The genre carousel adapter no longer builds against the reworked shared list and view-lookup code. The common view holder now has a different binding entry point and override hook. The view finder returns typed views, and the clickThrough type is no longer a plain string. The image load also goes through an unclear helper with a cast to a Glide request type. The adapter needs to work with the current APIs again. Genre tiles must still highlight the selected item and show its active image, and every other tile must show its default image.

In onBindViewHolder the adapter decides isSelected by comparing clickThrough id and type with the selected clickThrough. Both comparisons ignore case and treat a missing value as an empty string. It then calls setModel on the holder, sets isActivated, and loads activeUrl or defaultUrl into the ImageButton. That load goes through e0_2.u with Glide.with(this) cast to GlideRequests. The holder overrides bind, and its lazy binding casts the result of ViewFinder.findChildViewById to ImageButton. Other holders are moving to ModelViewHolder with a type parameter, onBind as the override and typed findChildViewById lookups. So this adapter has to follow the same pattern.

I'll call bind(model) from the adapter and rename the empty override to onBind. Pass ImageButton as the type argument to findChildViewById so no cast is needed. Keep the NullPointerException that names the resource when the button is missing. For the image, I'll call Glide.with(this).load(...) directly instead of going through the unclear helper and cast. The ImageLoadOptions.FLAG option stays in the chain. The type comparison has to go through toString(), because type is probably no longer a String. For the id, I'll compare model.data?.id with selectedContent?.data?.id, which probably means the adapter already tracks the selected Content. The comment above still says clickThrough id, so it needs a look afterwards.

Edge cases to keep: a null id or type on either side still becomes an empty string. So two items with no id and no type count as a match, as they did before. Casing still does not matter. Tests should check four things. Only the tile whose content id and type match the selection is activated. That tile gets activeUrl and the others get defaultUrl. A recycled holder goes back to not activated. A layout without the button fails with the resource name in the message.